The restart callbacks in app.activation3 have names that do not match the composables they replay. PlaceholderRecompose hands off to a class called ProgressIndicatorContent, which misleads anyone reading recomposition traces or code. Rename these targets after the composable they serve so the names make sense.

PlaceholderRecompose is the name the app uses, and it builds a ProgressIndicatorContent from width, height, the modifier cast to m0.o_2, changed and flags. It keeps that object as its target. The target class has nothing to do with a progress indicator; it restarts the channel icon placeholder. The same kind of mismatch appears across the package. SliderValueLambda restarts NewsTicker, SliderLabelLambda restarts CategoryChip, and ThumbLambda restarts NumericKeypad. I'm renaming each target to the composable name plus "Restart", so this one becomes ChannelIconPlaceholderRestart.

I'm keeping the Recompose wrappers as they are. Callers refer to them by name, so only the target type, the constructor call and the header comment change here. The constructor signature and argument order stay the same, and so does the cast of modifier to m0.o_2. A test should build PlaceholderRecompose and check that invoking it forwards width, height, modifier, changed and flags to ChannelIconPlaceholderRestart unchanged. I still need to check the rest of the project for any remaining references to ProgressIndicatorContent.